The search booklist fragment's data binding still relies on our own refresh wrapper types: the pull-to-refresh and load-more callback and listener classes, plus the custom `StateLiveData` for the view model's content state. Elsewhere these are being replaced by the SmartRefreshLayout library's listener interfaces and plain androidx `LiveData`. As a result, this binding no longer matches what the view model and the refresh layout hand it.

This binding needs to compile against those types and keep behaving the same way. Refresh and load-more gestures must still reach the view model, and content-state changes must still mark the view dirty.

Today `FragmentSearchBooklistBindingImpl` implements `OnRefreshCallback.Listener` and `OnLoadMoreCallback.Listener`. It holds `mOnRefreshListener` as an `OnRefreshListener` built from `new OnRefreshCallback(this, 2)`, and `mOnLoadMoreListener` built from `new OnLoadMoreCallback(this, 1)`. The comment notes that the indices are handed back to the callbacks and ignored.

In `onFieldChange`, local field 1 is cast to `unnamed.StateLiveData<unnamed.ContentType>` before going to `onChangeViewModelContentLiveData`. That method sets dirty bit `0x2L` when `fieldId == 0`. These wrapper types are exactly what is being retired. The view model's content state is probably exposed as plain `LiveData<ContentType>` now, so the old cast would no longer match what is observed.

I want to bring this file in line with the sibling bindings (search subject, VIP exchange, wallet order list) instead of keeping a compatibility shim around the old wrappers. A shim would let one binding lag behind while every other binding moves, and that would only hide the mismatch. So I switch the `Listener` interfaces and the two constructors to the renamed callback classes. I import `OnLoadMoreListener` from the smart refresh library's listener package and drop the in-house listener imports.

For the content state, I change both the cast and the parameter to `androidx.lifecycle.LiveData<unnamed.ContentType>`. The dirty-bit logic stays as it is.

One thing I need to verify carefully is the declared type of `mOnRefreshListener`. With the in-house `OnRefreshListener` import gone, its type has to be whatever the new refresh callback actually implements, and whatever the refresh-layout binding adapter in `RefreshLayoutKt` accepts for refresh. If the field ends up typed as a load-more listener, either it fails to compile or refresh gets wired through the wrong setter. I'll check this against the callback class before settling it.

The ids 1 and 2 keep their current assignment. The handlers don't read `sourceId`, so the order has no effect.

The changes reach beyond this file. The callback classes themselves, the `RefreshLayoutKt` adapters, and the `_internalCallbackOnRefresh` / `_internalCallbackOnLoadMore` signatures need to line up. The VIP exchange binding shows those signatures taking the library's `RefreshLayout`. The other sibling bindings already have the same treatment.

A test should pin down three things:
- A pull-to-refresh on `smartRefresh` calls the view model's refresh path.
- A load-more calls its load-more path.
- Posting a new `ContentType` to the content `LiveData` marks the binding dirty and updates the `MultiStateView` root.